The converter builds sign details with a leading numeric kind (1 or 6) that the sign details model does not accept, so it fails to compile against the model. The sign details sent to the server must keep the same content and JSON keys.

In both conversion paths, a signed document gets sign details in one of two ways. If both the signed document id and the signed request id are present, it uses those two ids. Otherwise, if a signed PDF path exists, it uses the path. If neither is present, no sign details are sent. Each call passes a leading 1 or 6 before the named arguments, but the model's constructor takes only three nullable strings: signedDocPdf, signRequestId and signDocumentId. The kind would land in signedDocPdf as an Int, which is a type error. The model has no field for it, so the number could never reach the JSON anyway.

I could add a kind property to the model. But nothing shows the server expects one, so I am dropping the positional argument and keeping the named ones. The comment about kinds 1 and 6 probably needs a look so it does not mislead. A test should serialise both cases. The id case should give sign_request_id and sign_document_id. The path case should give sign_pdf_link. An unsigned document, or one with neither value, should have no signDetails.